The Retrofit API factories use several different home-grown Factory and Provider2 types, such as injection.Factory and providers.Provider2. These should all be built on Dagger's standard Factory and javax.inject.Provider contracts, so the generated graph and other injection code can use them directly without adapters.

CatalogItemGridApiFactory implements injection.Factory<CatalogItemGridApi>. It holds a CatalogItemGridApiFactory2 module directly and keeps a providers.Provider2<Retrofit> as a field. That same Provider2 type appears in the constructor and in the static create method. The sibling factories reference the same idea through unrelated packages: app.logging.Factory, factory.Factory, injection.Factory, and Provider2 from provider, providers and inject. Dagger's own code expects dagger.internal.Factory and javax.inject.Provider, so these custom types do not fit cleanly.

I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit>, and make the class implement dagger.internal.Factory. The module stays as a plain field, not behind a provider. Writing the fully qualified names keeps this edit to those lines. The sibling factories get the same swap, and any call sites that still build Provider2 instances probably need a look. A test should check that the factory compiles against the Dagger types and that create and get still hand back the Retrofit-built API.